The audio activity code is full of bare numeric literals passed to Android APIs. It uses -1 for the inflated id of the controls stub, 23 for the API level check before canWrite, and 0 as the preferences mode. Readers have to guess what each number means, and comments must explain them. The same calls should say what they mean through the framework's named values, with behaviour unchanged.

In Audio177956 the music controls stub gets setInflatedId(-1), with a trailing comment noting that this is ViewStub.NO_ID. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Both the restore path and the save path for list position and player state call getPreferences(0). Each value is correct but opaque. The fix is to use the matching framework constants: View.NO_ID, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These resolve to exactly the literals already there, so nothing changes at runtime. I keep the >= comparison as it is so devices on M itself still take the canWrite path. I won't add wrapper helpers, because the named constants are enough.

The sibling activities get the same treatment: Toast lengths, visibility values, permission results, dialog button ids and ringtone types. Some of those need new imports such as PackageManager and RingtoneManager. In this file, View, Build and Context should probably already be imported, but I need to check that before relying on it. The comments that explain raw numbers may now be redundant. No new tests are needed beyond checking that the project compiles and that prefs saved before the change still read back.